The coach mark view holder still relies on local wrapper classes for its event bus and its precondition checks. Those wrappers have cryptic single-letter methods (`Preconditions.b`, `Preconditions.a`) that say nothing about what is being checked. Other view holders and device classes are moving to the standard Guava types, and this class should follow so the checks read clearly and match the rest of the codebase.

Today `bind` and `onPrimaryAction` guard themselves with `Preconditions.b(ProtoUtil.isMainThread())`, and `bind` also calls `Preconditions.a(coachMark)`. The Javadoc says bind must run on the main thread with a non-null coach mark. So `b` is probably a state check and `a` a null check, but nothing at the call sites tells the reader that. `EventBus` also comes from the same local package. Related classes such as the moment view holder, the GATT connection and the device manager are switching to Guava's `com.google.common.base.Preconditions` and `com.google.common.eventbus.EventBus`. Keeping the old types here would leave two parallel helper sets in use.

I'll swap both imports to the Guava classes. I'll map `b` to `checkState` and `a` to `checkNotNull`, which matches the documented contract. I'm keeping `ProtoUtil.isMainThread()` as the thread test. The moment view holder uses `Threads.isMainThread()`, but unifying that is a separate change. I still need to confirm that the class's existing `EventBus` usage is compatible with Guava's API. A test should check that a null coach mark throws `NullPointerException`, and that calling off the main thread throws `IllegalStateException`.